The friend row's context menu (hide friend, refresh profile, cancel) is typed differently from the dialog adapter that builds it, and it records the chosen action through an activity call that no longer fits. The listener should agree with how the menu is built and report actions 1 to 3 through the activity's current API, so the menu keeps working.

Right now the listener casts each adapter entry to MenuItem<Friend> and takes the Friend straight from getObject(). It then switches on the entry's own index, not the list position `which`. For 0, 1 and 2 it calls setMenuSelection with 1, 2 or 3. Case 0 also calls markFriendHidden and case 1 calls refreshFriendProfile, each with a new ApiResponseHandler(true). The click listener that builds the menu now creates ContextArrayAdapter<Integer> and MenuItem<Integer> entries, still passing the friend and indices 0 to 2. So the unchecked cast here has to match that type.

I'll cast entries to MenuItem<Integer> and cast getObject() to Friend explicitly, since the type parameter no longer describes the stored object. The three setMenuSelection calls become showMessage with the same values 1 to 3. I'll keep the index switch and case 2 falling through to default, so Cancel still only records 3. It probably needs checking that the activity exposes showMessage(int). A test should confirm each index triggers the right FriendManager call on the friend that was stored.